Home's new money tab lists the customer's bank and superannuation accounts. Tapping a superannuation account needs to open its wealth account details screen with that account. Right now the only way in is to build the intent and set the account-number extra by hand.

WealthAccountDetailsActivity has an empty companion object. It reads its account from an "account_number" string extra in onCreate, so every caller has to know that key and spell it correctly. The money tab opens several screens from its rows. The sibling screens (spending, manage banking, deposit product selection) are each getting a small createIntent factory in their companion objects, and the tab should open this screen the same way. A factory that does not take the account number would repeat what TransactionsActivity does, where callers must add the extras themselves. A superannuation details screen makes no sense without an account, so I require the number as a parameter and put it under the exact key onCreate reads.

The change is to fill in the companion with createIntent(context, accountNumber) and add the Context import. Nothing else in the activity changes. A test should check that tapping a superannuation row in the money tab starts this activity with that row's account number in the "account_number" extra.